The two callbacks passed to requestUserInfo in the TapTap login flow name their parameter with a double underscore, which says nothing about what the value is, and then log it. The parameter should get a descriptive name so the login code reads clearly, with no change in behaviour.

In onLogin the code calls requestUserInfo in two places: inside the onSuccess handler that receives a TapTapAccount, and for a cached taptapAccount. Each time it passes a lambda whose only parameter is called `__`. The lambda logs that value through BRLogger.d and then does its work. In the first place it calls TapTapLogin.loginWithScopes. In the second it calls TapTapLogin.logout and then this.onLogin(false). A double underscore usually means "ignored", but here the value is used in the log call, so the name misleads. The nearby comment says the cached account is verified first, so the value is probably the result of that check, and `verified` fits it.

This is only a rename, in both lambdas, with the log calls updated to match. Nothing changes in control flow, in the calls to loginWithScopes, logout or onLogin, or in the log format. Because behaviour stays the same, no new test is needed beyond checking that it still compiles and that login runs as before.